The radio screen takes its station list from local storage rather than from the backend, so it can show stations that are out of date or missing. The radio screen should get its stations from the station API. It should still use the same media source, preferences, push, playback, ad, analytics and app-config managers, and the same dispatcher it uses now. This matters because listeners choose what to play from that list, and it should match what the service offers. The keep-listening screen should keep using local storage as it does now.

In the view-model factory, index 13 builds `app.radio.RadioViewModel`. It passes a `MediaSource` built from `appComponent.provideApiRepository()` with the argument 4. It also passes a `StationRepository` wrapped around a fresh `StorageRepository` over `appComponent.provideLocalDataSource()` and a dispatcher. So every station the radio screen sees comes from the local data source. The radio view model therefore never asks the backend for stations, which is why the list drifts from what the service offers.

I want the station repository for this screen to sit on a remote data source: `remote.StationRemoteDataSourceImpl`, which takes a `data.station.remote.StationApi`. I'll create the API from `appComponent.retrofit.get()` instead of building a separate HTTP client, so the station calls share the app's existing configuration. The factory still wraps a `StorageRepository` the same way at index 16 for `AudioDataSource`. It would be tempting to keep that shape for stations too, but that shape is exactly the problem. Index 16 stays as it is. The other `RadioViewModel` arguments stay unchanged, including `MediaSource(appComponent.provideApiRepository(), 4)`.

The `MediaSource` and `StationRepository` this code needs live in `app.radio`, so the imports move from `source.MediaSource` and `repository.StationRepository` to the `app.radio` ones. I still need to check whether anything else depends on the old types. The comment above index 13 describes wrapping a new `StorageRepository` built here. After this change that no longer holds for the radio entry, so it needs rewording to cover only index 16. In the radio service, the injected `contentLoader` changes type from `ContentLoader` to `app.match.MatchRepository`. That probably needs a matching binding in the dependency graph, which I still have to check.

A new `StationApi` instance is created each time the factory builds this view model. That seems acceptable, but I'll check that `retrofit.get()` returns the shared instance. A test should confirm that index 13 produces a `RadioViewModel` whose station data reaches the remote data source, and not local storage. It should also confirm that index 16 still builds `KeepListeningViewModel` over `StorageRepository`.